Across the UI code, null-safe equality checks and non-null parameter checks go through a helper class in the Material date picker package, com.google.android.material.datepicker.c_2, via its k and v methods. The names are unclear, and the helper has nothing to do with date pickers. Readers have to guess what these calls mean. I want these checks to use the standard Kotlin runtime equivalents, so the intent is obvious and UI logic no longer depends on an unrelated library internal. Behavior must stay exactly the same.

In this file, ViewModelAction calls c_2.k in three places. The first tests whether the navigation route equals "FORGET_PIN", where a null params counts as the password path. The second decides whether selecting an option sets it or clears it to emptyValue. The third checks whether the edited UserProfile differs from the original before flagging a change. Going by the call sites, k acts as a null-tolerant equality test. In the sibling files, v takes a name string plus a value and acts as a non-null parameter check. Kotlin's runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'll switch each k call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, keeping the argument order and negations as they are. I won't use Objects.equals or a plain equals call. The Intrinsics version matches what the Kotlin compiler generates elsewhere, and it handles a null first operand. That matters for the route check: when params is null the left side is null, and that case has to stay false. The UserProfile comparison still depends on the data class's own equals. For v calls in other files, the argument order flips, value first and name second. I need to watch that so the reported parameter name stays correct.

Other files use the same helper: AccountScreenKt, ProfileSaveAction2, SearchClickAction and ListItemsRenderer. Some of them import c_2 directly, and that import can go once nothing uses it. Tests should confirm three things. A null route takes the password branch. Reselecting the current option clears it. Saving an unchanged profile clears the editing flag instead of marking it dirty.